The composable content classes in this area run on a local `app.format` composer layer instead of the real Compose runtime. Each file also checks for "nothing remembered yet" against a differently named empty marker (`VALUE`, `Empty`, `INSTANCE`, `EMPTY`). These classes should use the runtime's `Composer` and compare against the single empty sentinel the runtime actually hands back. Otherwise the remember caches can fail to recognise an empty slot.

In `ItemListContent`, each item builds a `MultiAction` inside a replace group. `composer.changed`/`changedInt` decide whether itemContent, the index or the item changed. The result of `rememberedValue()` is compared by identity with `ComposerEmpty.VALUE` to detect an empty slot. That comparison only holds if the marker is the very object the composer stores for empty slots. Once composition goes through `androidx.compose.runtime.Composer`, the slot holds the runtime's own sentinel. A check against a separate local marker then misses an empty slot whenever none of the inputs changed.

So I switch the `Composer` import to `androidx.compose.runtime.Composer`, drop `ComposerEmpty`, and compare with `j2.m_2.a`. That is the empty value the runtime uses, though its name is unclear. I could keep a local alias, but the other call sites already carry three spellings, so one reference is cleaner. The same swap is needed wherever `ComposerEmpty` or other `app.format` runtime types such as `MutableState`, `State` and `Updater` are used, and local variables typed as `EmptyMarker` become `j2.f_2`. A test should cover three cases. On first composition the action is created and stored. On recomposition with unchanged inputs the same instance comes back. A new instance is built only when itemContent, the index or the item changes.